After a download finishes, whether it succeeds or fails, the update service keeps running in the background with nothing left to do. It should shut itself down once every download it is tracking has finished, so it stops holding resources needlessly.

Right now the download callbacks in UpdateService reset App.isDownLoading, update the notification through notificationUtil, and remove the finished id from urlsMap. Nothing ever ends the service, though. So after the last download completes it stays alive until the system reclaims it. The map of in-flight downloads already tells me what is outstanding, so the natural check is for urlsMap to be empty right after the removal.

I'll call stopSelf() in both the success path and the failure callback, each time only once urlsMap is empty. That way a finished download doesn't kill the service while another download is still running. I'd rather not stop the service unconditionally per download, or track a separate counter, because the map already does that job. The success path sits inside a try block that catches RuntimeException, so if an exception is thrown before the check, stopSelf is skipped. I need to look at whether that case matters.

A test should start two downloads and confirm the service survives the first finishing and stops after the second, whether each one succeeds or fails.